Every caller of BaseUIFragment.newFragment (and of FrameDialog's dialog factories) has to cast the result back to the class it just passed in, as in the DynamicsDetailFragment lookup in NewsReplyFragment. The factories should return the requested type directly, so call sites stay short and a type mismatch shows up at compile time.

Right now the reply-item click handler builds a bundle and calls BaseUIFragment.newFragment(getActivity(), DynamicsDetailFragment.class). It then casts the result to DynamicsDetailFragment before calling setArguments and showFragment. The factory probably returns a general fragment type even though it receives the exact Class. That makes the cast pure noise. It also lets a wrong cast compile and fail only at runtime. The same pattern repeats in ImagePicker, UIFragmentHelper, CampaignDetailFragment and others, and in the FrameDialog.createCenterDialog and createBottomDialog calls.

I will make the factories generic on the Class argument, so the return type is inferred from it. This is better than adding a typed helper per fragment. The one unchecked cast then lives inside the factory. Callers that assign the result to a base type should still compile. Any call that passes a raw Class needs a look. Once the signature changes, I remove the redundant casts at each call site. A compile of all callers pins this down, plus a check that the returned object is an instance of the requested class.